The battery box tests still carry a "J24" label: the class doc comment begins with "J24:" and two test methods start with "j24_". That label is a leftover planning tag, not a description. It makes the test names and reports noisier and harder to read. The tests should be named only by the behaviour they check, and the doc should say plainly what suite they cover.

The class doc for BatteryBoxTest currently opens with "J24:" before describing the battery boxes A, B and C, their rockers, settings and layout editor (suit 2). Two test methods, eachBoxButtonSwitchesTheBoxItsRockersDriveAndLeavingDisconnects and layoutEditorAddsARockerOnTheGridDraggingSnapsItAndLeavingStops, carry a "j24_" prefix. The rest of each name already states the behaviour, so the tag adds nothing. It also ties the tests to a label whose meaning a reader cannot tell from the code. I drop the prefix and the "J24:" lead-in and keep the descriptive part unchanged.

This is purely a rename, so test bodies, setup and assertions stay as they are. The JUnit runner finds methods by the @Test annotation, not by name, so nothing needs re-registering here. Any other tests in this class that use the same tag should probably get the same treatment so the naming stays consistent. Other suites that follow this pattern likely change alongside, but that still needs checking. I should also search for references to the old names in CI filters or scripts, which might select tests by the "j24_" pattern. No new test is needed; the existing ones should simply still pass under their new names.